On the registration screen, a photo taken with the camera is sometimes lost. While the camera app is in front, Android may end the registration screen, for example on rotation or to free memory. When the screen is created again and the camera result arrives, the app no longer knows which file the camera wrote, so the applicant's photo is never set and the app may crash. The photo should survive this round trip. Alongside this, short or malformed registration deep links and images that cannot be decoded should no longer crash the screen.

Right now takePicture builds a file Uri, stores it in the fileUri field, passes it to the camera as EXTRA_OUTPUT and starts the capture for a result. onActivityResult then reads the path from that field, not from the result intent, because the camera returns no data when given an output file. The field lives only in the activity instance. If the system destroys the activity while the camera is in front and later recreates it, fileUri is null when the result comes back, and the photo is never processed or stored on the applicant.

The fix is to save fileUri in onSaveInstanceState and restore it from the Bundle in onCreate, right after setContentView and before anything might read it. A Uri is Parcelable, so putParcelable and getParcelable handle it directly. I don't want to save the path to a preference or to the database. That would outlive the task and could leave a stale path behind, while the saved-instance state has exactly the lifetime of this pending capture. I'll also update the comment in takePicture so it mentions the saved state.

While I'm in this file I want to close a few crash paths. The deep-link handling reads paths.get(2) whenever the "data" extra is non-null. A link with fewer than three path segments throws, so I'll also require more than two segments. It also calls substring(0, 4) on the code segment, which throws when that segment is shorter than four characters, so I'll clamp the end to Math.min(4, length). In the photo handling, decodeSampledBitmap can probably return null for a missing or unreadable file, and the code then calls getWidth on it. An early return covers that. The FileOutputStream that writes the cropped bitmap back is closed only on the success path, so try-with-resources closes it even when compress or flush throws.

Other files need work too. The shared test base needs a helper that pauses the activity, saves its state into a Bundle, stops and destroys it, and then builds a new instance with the same intent from that Bundle. That is the same thing Android does behind the camera. In RegistrationTest I'll pull the camera simulation into a helper that taps the photo, captures the started intent and writes a landscape JPEG to the requested file. The existing crop-and-multipart test then uses that helper.

The new test should open registration, take a photo, recreate the activity through the helper and deliver RESULT_OK with a null intent to the new instance. It then asserts that the applicant's PHOTO equals the path from the original EXTRA_OUTPUT. That assertion fails without the saved state and pins the fix down. The existing crop test must still pass, 150 by 200 after cropping the 400 by 300 image, to show the restore does not disturb the normal path.